In the face-liveness screen, several failures end silently and leave the user stuck with nothing to act on. If writing the captured photo to disk throws an IOException, or the submission request errors out, no message appears. If a server response cannot be parsed, the flow can still be treated as a success. The permission request also asks only for the camera, even though the photo is written to external storage. Every failure should count as a failure and give the user a clear offer to retry recognition.

The permission check already tests both CAMERA and WRITE_EXTERNAL_STORAGE, but the request array asks only for CAMERA. If storage access is missing, the prompt never asks for it, and the later photo write probably fails. I'll add WRITE_EXTERNAL_STORAGE to the same request and keep PERMISSIONS_REQUEST_CAMERA as the request code. Any result handler keyed on that code still needs a look to confirm it copes with two results.

In the photo-saving method, the catch block only prints the IOException, so upLoadFile is skipped and nothing is shown. The comment there even describes that silence. I'll call the existing ErrorTipDialog with a retry prompt there and not add a new dialog, so the retry path stays the same as elsewhere. The onError callback of the later submission request only logs, so it gets the same treatment with its own message.

The JSON parsing blocks are subtler. In one, a JSONException is only printed, so ifsuccess keeps whatever value it had. I'll set it to false in the catch. In the per-action upload, a parse failure adds nothing to upLoadActionSucc, which probably throws off whatever later counts or checks that list. Adding false keeps one entry per action and marks the failure. A test should check four things: a forced IOException on write shows the dialog and makes no upload call; a malformed response gives ifsuccess false and a false entry in the list; a network error on submission shows the dialog; and the prompt asks for both permissions.